The shared application state exposes its parts under misleading names. The settings store is reached through "getMainWindow", the image cache through "getController", and the proxy option through "label". Callers like the group manager window read as if they are fetching the wrong thing. The accessors should be named after what they actually return, so the code is easier to follow and maintain.

In GroupManagerWindow the constructor fills its settings field from appContext.getMainWindow(), which really returns a ConfigStore. Later it loads group.png and relation_group.png through appContext.getController().getImage(...), where the "controller" is an ImageRegistry. AppState's fields and accessors carry names that don't match their types. So does the String label that AppMain sets from --proxy. The behaviour is correct, but every reader has to translate these names in their head. I'll rename them in AppState: config with getConfig/setConfig, imageRegistry with getImageRegistry/setImageRegistry, and proxy with getProxy/setProxy. I'm renaming them instead of adding better-named aliases next to the old ones, because duplicate accessors on the same field would keep the confusion alive.

Because the methods disappear rather than being deprecated, every caller has to move at the same time. That covers this window, AppMain, CollapsibleSection, AboutDialog, ImportAction, and the test helpers and tests that call setMainWindow/getMainWindow. Any other users of the old names across the project still need a search. Nothing changes at runtime. The existing tests should still pass once updated. Those include the export/import ones that set "export.recentfile" through the config, and they confirm that the same ConfigStore instance is still shared.